After a configuration change such as rotation, the daily detail, season detail and banner video screens come back with more than one fragment stacked in their content area, so duplicate views show. Each of these screens should show exactly one fragment after it is recreated.

The three host screens, LoHasDailyDetailedActivity, LoHasSeasonDetailedActivity and LoHasBannerVedioActivity, probably add their detail fragment into android.R.id.content every time onCreate runs. On recreation the FragmentManager already restores the old fragment, and a fresh add puts a second one on top. The likely fix in each activity is to add the fragment only when savedInstanceState is null, so the restored one is reused. Replacing the fragment on every create would also leave a single child, but it throws away the restored state, so I prefer the null check. I still need to check whether any of these hosts passes intent extras to the fragment in a way that depends on a fresh instance.

The test reuses the existing screens() table, filtered to these three hosts, so each screen gets its real extras. It builds each screen with setup().recreate(), idles the main looper, and asserts that the content view has exactly one child, with the class name in the message. That pins down the duplicate directly, without looking at fragment internals.